When a user picks a league and opens its point table, the table screen works in tests but not reliably on a real device. If the server answers only after the screen has finished laying out, the screen loads the standings more than once and the loading dialog can stay on screen over the finished table. The point table should load exactly once, show the league's standings (for example French Ligue 1 with Marseille, and no teams from other leagues), and leave no loader visible, however late the response arrives.

The current test clicks the point table entry and reads the texts of the started screen through the shared click helper. In that flow the stub server probably answers almost at once, before the activity's first layout pass, so the screen looks correct. On a device the network answer lands after layout. I suspect LeaguePointTableActivity starts its load from a callback that can fire more than once, such as a layout or resume hook, or shows its progress dialog on each call but dismisses only the last one. That would leave a second request running, a loader that is never dismissed, or both. I still need to read the activity to confirm which it is.

The fix belongs in the activity. It should start the request once per screen, tie the loader's show and dismiss to that one request, and fill the table when the answer comes in. I would rather not hide the leftover dialog with a blanket dismiss. That would cover up a duplicate request, and the test should catch a duplicate request.

To reproduce the device timing, the test needs to hold the server back. It takes ApiServer.GATE before the screen is built, so no response can be delivered. It then builds LeaguePointTableActivity with Robolectric.buildActivity from the intent the league dashboard started, calls setup, reads its texts to force layout, and idles the main looper. After that it releases the gate in a finally block, so a failure cannot leave the server locked for other tests. The stub server has to honour the gate; if it does not yet, it needs a semaphore it acquires before replying. Calling settle afterwards should let the delayed response and any follow-up work finish.

The assertions should pin two things. First, the table shows the league's name and its clubs, "French Ligue 1" and "Marseille", and nothing from another league such as "Arsenal". Second, none of the dialogs from ShadowDialog.getShownDialogs is still showing, which catches a loader left over from a second load. The method now declares InterruptedException because of the acquire. The imports for Dialog, Robolectric, LeaguePointTableActivity and ApiServer come with it. The team list part of the test stays as it is.